The transmit command type is written as a bare literal 5 in two places. ICommand creates transmit commands with it, and Transaction's timeout handling matches it. Nothing ties the two together, so changing one silently breaks timeout callbacks for transmit messages. Both places should refer to one shared, named definition.

Today makeTransmitCMD builds its ICommand with type 5. The timeout branch in Transaction checks trans.m_cmdType==5 to decide that a transmit command's handler gets handleCallBack with a null payload instead of a synthesized CommonAckMsg. The only thing linking the two is a comment in ICommand saying the type has no named constant. That coupling is fragile. A reader of Transaction cannot tell what 5 means, and any renumbering would make timed-out transmits fall through unnoticed.

I'll use a MSGTYPE_TRANSMIT entry in Communication.ConstDef.ConstDef and import it in both classes, keeping its value at 5 so behaviour stays identical. I'll also reword the ICommand comment. I still need to check that no other code compares m_cmdType against 5 directly. A test should pin down that a timed-out transmit command still reaches its handler with ACKCMDID + cmdID and null data.